The search screen's chat result row does not fit the rest of the search code. Its meeting-check dependency has the wrong type. Its view lookups use a helper that the other search rows no longer use. Its online-status subscription holder cannot be reset to null on recycle, even though its own comment says it is. The last-seen subtitle calls a formatter method and a status field that do not match the current ones. The chat row should build and bind like the user and message rows: avatar, title, subtitle, badge, meeting indicator and a correct "last seen" text.

Today ChatViewHolder takes its hasMeetingInChatUseCase parameter typed as ChatInfoHolder, which does not match what the name promises or what callers pass. The four views are looked up with Views.findViewAndCast. The subscription is held in a CloseableDelegate<Disposable>. The subtitle comes from lastSeenDateFormatter.format using status.lastSeen. Each of these points at an API the neighbouring holders no longer use. MessageViewHolder already imports ViewInflater, the new header holder uses ViewInflater.inflate and ViewInflater.findView, and the new loading holder uses ViewInflater.inflate. So the chat row is the one that drifted.

The fix is to align it rather than add adapters. The parameter type becomes HasMeetingInChatUseCase. The lookups become ViewInflater.findView, which keeps the generic cast at the declaration. The other option, plain itemView.requireViewById as UserViewHolder now does, would also work. But it would skip the shared ResourceIds indirection that this holder relies on, so I keep ResourceIds. That means ResourceIds needs chat_item_avatar, chat_item_title, chat_item_subtitle and chat_item_badge. They map to the ids the row's layout shares with the user row: avatar, title, subtitle and first_badge_view. The badge maps to the first badge slot only.

The delegate's type parameter becomes Disposable?. The comment says onBrickRecycle writes null back, and the delegate-backed var onlineStatusSubscription can only take null if its type allows it. A non-null type would force a dummy disposable or fail to compile. The last-seen text switches to formatLastSeen with status.lastSeenMs. The field name suggests milliseconds. I still need to confirm that the formatter's parameter is in milliseconds too, since passing seconds there would show a date far in the past. StatusState(null, status) stays as it is, with only the online status filled in.

Other callers still need a look: whatever factory builds ChatViewHolder has to pass a HasMeetingInChatUseCase, and that factory probably needs updating. A test should bind a chat item whose user is online-tracked and check the subtitle against the formatter's output for lastSeenMs. It should also check that recycling clears the subscription to null and disposes the old one, and that the badge view is the first badge slot.